When a server closes the connection before sending the whole body, the download is reported as finished, even though the file holds fewer bytes than the Content-Length promised. The short file is treated as complete and never resumed. A truncated body should fail like any other socket failure, so the caller's existing retry or resume handling takes over.

Once the read loop ends and the connection is disconnected, the code reports "received done/total" through the listener. After that it either calls onCancel or takes the success path. Nothing compares done with total, so a stream that hits end-of-file early is treated as a normal finish. The class comment already tells callers that socket failures come out as SocketException or SocketTimeoutException, and that they handle each. The cleanest fix is to throw a SocketException when the download was not canceled and done < total. That puts the short body on a path callers already handle, so no new listener callback or return value is needed. I also widen the class comment to say a short body counts as a socket failure.

A canceled download must still reach onCancel even if it stopped short, so the check skips that case. I need to look at how total is set when the server sends no Content-Length. If it ends up zero or negative, then done < total stays false and those downloads still succeed, which is probably right. Tests should cover three cases: a server that sends fewer bytes than it advertises must produce a SocketException, a canceled partial download must still call onCancel, and an exact-length body must still succeed.